The phone-call interactor implementation carries a placeholder-looking name with a trailing "2", unlike its sibling implementations such as EmailConfirmInteractorImpl. The name suggests a second or experimental version and makes the code harder to navigate. It should follow the same naming convention as the other interactor implementations, with behaviour left unchanged.

Right now the only concrete PhoneCallInteractor is PhoneCallInteractor2, an internal class that takes an AuthenticatorRepository and starts a PHONE_CALL session through it. EmailConfirmInteractorImpl follows the interface-plus-Impl pattern, and the odd numeric suffix breaks that pattern for no clear reason. There are two options. I could rename it to PhoneCallInteractorImpl, or fold it into the interface name. The interface PhoneCallInteractor already exists and the entry-point code casts to it, so the Impl suffix is the only consistent choice. I am renaming the class and moving its file to match, with no logic touched.

The class is internal, so the references are all in this module. The ones I know of are the construction in EntryPointContent, where it is passed to Providers.createInteractor and cast to PhoneCallInteractor, and providePhoneCallInteractor in TwoFaModule. Both need the import and the constructor call updated. I should still grep for any other uses, such as tests or reflection-based lookups by class name, in case one depends on the old name. A rename like this is best pinned down by the build compiling. An existing interactor test, if there is one, should keep passing against the renamed class.